CountryViewHolder and many sibling classes do their null checks through `fu.k_2` with one-letter method names (`g`, `o`). Readers cannot tell what each check enforces or what it throws. The checks should be readable at a glance, with identical behaviour.

In CountryViewHolder, the constructor checks `listener` with `fu.k_2.g`, and `onClick` checks `v` the same way. If `mCountry` is still null because no row has been bound, it calls `fu.k_2.o("mCountry")` and then `throw null`. The logic is fine; only the helper's name and methods are opaque. I read `g` as the parameter null check and `o` as the "property not yet initialized" throw. I'll confirm that against `k_2` before relying on it. If that holds, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` are the direct equivalents. I'll call them by name instead of adding a wrapper of my own.

The `throw null` after the uninitialized-property call stays. It keeps control flow explicit, and the click still fails instead of passing a null country to `setItem`. The same swap runs through the other classes: SettingPreferenceListener, BaseDialogFragment, LanguageViewHolder2, LoadingDialog, and more. There the other letters map over as well: `f` to `checkNotNullExpressionValue`, `d` to `checkNotNull`, `b` to `areEqual`. Whether `fu.k_2` has any callers left afterwards still needs a look. Tests should pin down two things. Constructing with a null listener fails and names "listener". A click before binding fails and names "mCountry", probably as an UninitializedPropertyAccessException.